The router mapping cleanup dialog builds its list body as an inline lambda inside the network UI code. Every other composable block in that dialog family goes through the shared content renderer, so this one is inconsistent and duplicates row-selection logic. The list should come from the shared renderer. It must look and behave exactly the same: one row per mapping, each row toggling its selection, and rows disabled while the router is busy.

Today the AppDialog call for the mapping cleanup passes its second content slot as an inline Function3 lambda. The lambda walks snapshot.entries when the snapshot is non-null. For each entry it casts to PortMappingTableRow and opens a movable group keyed by row.id. It checks whether the selection set contains the id, then calls RouterMappingItem with enabled set to not routerState.busy and a StateCallback that toggles the id. The settings content in the same call already goes through a shared class. The shared ContentLambda4 renderer now has a kind 6 branch for the router mapping cleanup body, taking a PortMappingSnapshot that may be null plus the selection and router state. So I replace the inline lambda with new ContentLambda4(snapshot, selection, routerState, 6). I keep the rememberComposableLambda key 930519863 and the surrounding AppDialog flags unchanged. The StateCallback import drops out here, and ContentLambda4 comes in.

Before I switch over, I still need to check that kind 6 reproduces the old behaviour exactly. It should handle a null snapshot by emitting nothing and keep a per-row movable group keyed by id, so row state follows its mapping when entries reorder. It should disable rows while busy and toggle the same selection state. It may now lay rows out differently, for example in a lazy list, so I should confirm that is acceptable. A test should pin down three things. A null snapshot renders no rows. Clicking a row adds its id to the selection, and a second click removes it. Rows are disabled while busy.